The reward input types the app builds have had their fields renamed. The notification event now takes sticky and actionUrl, and the content config takes primaryLabel, secondaryLabel, tertiaryLabel and enabled. The in-app reward mapper still sets the old fields: messageFlag, imageName, text and title. It no longer matches the builders, so creating or updating an in-app reward is broken. The mapper should send the same values under the new names. That keeps in-app rewards carrying their flag, image name, body text and title, as the email and rating reward paths already do under the new names.

When a new reward is saved, the mapper fills a NotificationEvent.NotificationEventBuilder with a fixed channel, the course id, the event and action names, the text and title, the action id as eventData, the boolean z, and the presenter's image name. The image name falls back to an empty string. When an existing reward is saved, it fills a ContentConfig.ContentConfigBuilder with the image name (null when empty), str, str2 and z, then uploads the image if it changed. The builders no longer have messageFlag and imageName on the event, or text, title, messageFlag and imageName on the config. The input types were probably regenerated against a changed schema, so these assignments no longer fit.

I am mapping each value to its new slot. On the event, z goes to sticky and the image name to actionUrl. The event builder still keeps text and title. On the config, str2 (the title) goes to primaryLabel, str (the text) to secondaryLabel, the image name to tertiaryLabel, and z to enabled. This follows the convention in the email and rating mappers: title to primaryLabel and text to secondaryLabel, with each type's extra value in its own label. I could instead add compatibility aliases on the builders, but that would hide the schema change and let the mappers drift apart.

The empty-versus-null rule must survive. A new event sends "" when no image name is set, while an update sends null, and the existing comment says exactly that. One thing needs a look. The create and update flows in EditRewardPresenter2 now write the uploaded image URL into actionUrl and tertiaryLabel, the same fields this mapper uses for the image name. The image name and the uploaded URL used to be separate fields. If the upload step (probably reached through LambdaDispatcher 26) writes after this mapper, the URL replaces the name. I should confirm that this is what the schema intends.

Tests should build both paths from a presenter with and without an image name. For creation they should check sticky, actionUrl ("" when empty), text, title and eventData. For updates they should check primaryLabel, secondaryLabel, tertiaryLabel (null when empty) and enabled.